When the screen rotates while the SEPA mandate preview is open, the recreated preview screen loses the data it was showing, because that data is held only in memory. The preview should come back after rotation with exactly the same rows, and a test should guard this.

Right now SepaMandatePreviewFragment gets its preview only through newInstance, which sets the lateinit field directly. When the system recreates the fragment after a configuration change, it calls the no-arg constructor. The field is never set, so setupView has nothing to read. The usual fix is to put the preview into the fragment arguments, which survive recreation, and read it back in onCreate. To do that, SepaMandatePreviewResponse and the nested SepaMandateResponse it holds in calmeRix must both be Serializable. I'm keeping the direct assignment in newInstance so the first creation behaves as it does now.

In UserDataTest I'm adding a test that opens the bank data form and reads the mandate preview rows. It then recreates MainActivity through device.recreate and checks that the same label-to-value map is shown. For that, I'm splitting mandatePreviewRows. The tap stays there, and the waiting and reading go into a previewRows helper, so the rows after recreation are read without tapping again.